When a countdown value carries a leading "-", the hours part is stripped differently from minutes and seconds in three places of the public info handling. The hour should be cleaned the same way as the other two fields, so all three always agree and the countdown display cannot diverge on odd input. The behaviour for a normal, single-dash value should stay the same.

In three branches of the PublicInfoConsumer callback, once any of fragment.thh, fragment.tmm or fragment.tss contains "-", the minutes and seconds are reduced with substringAfter("-"). The hours, though, go through a separate guard: only if thh contains "-" is it replaced with split("-")[1]. For a value with one dash, such as "-5", both forms give "5", and with no dash both leave the string as it is. They differ only when more than one dash is present. split("-")[1] keeps just the piece between the first and second dash, so "--5" becomes an empty string, while substringAfter keeps everything after the first dash and gives "-5". That makes the hour field behave inconsistently with its siblings, and the if-plus-split form is also harder to read.

I'll use substringAfter("-") for thh as well, in all three branches. The separate contains check is no longer needed, because substringAfter returns the whole string when there is no dash. I am not adding any new parsing rules here, only making the three fields match. A test should check that single-dash, no-dash and multi-dash inputs give the same result for thh as they already do for tmm and tss. It should also check that plain values like "-5" still become "5".